The binding classes for post cards and similar layouts hard-code resource ids as raw integers, such as 2131558777 for an included layout and 2131363334 for a view. Those values are only valid for one particular build of the generated resource table. If resources are added or removed, the values shift, and the bindings quietly point at the wrong views or layouts. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read at a glance.

Today the static initializer of PostCardBindingImpl builds a k5.m_2 with 12 entries. It registers one include, "view_reactions_comments_count", through layouts.H at argument 1, with slot 2 and the layout id as a bare int. It then fills idToIndex with nine literal view ids mapped to slots 3 through 11. Nothing ties those integers to the resources they mean. Any regeneration of R can make them stale without a compile error. I will swap each literal for its R.layout or R.id constant (R.id.social_title through R.id.social_thumbnail) and import com.quaranix.messenger.android.R. I could keep the numbers and add comments, but that still breaks silently. Constants make the compiler catch a renamed or missing resource.

The slot numbers and the H argument of 1 must stay exactly as they are. Only the id values change, so the view-to-index mapping is unchanged. The same literal-to-constant swap is needed in the sibling bindings: AvatarTextBindingImpl, TimelineHeaderBindingImpl, ImageTextBindingImpl, ComposeItemBinding, and the others. I should confirm each name I pick actually resolves to the integer it replaces in the current R, because a wrong name would compile but bind the wrong view. A test should inflate the post card and check that each idToIndex key equals the id of the intended view, and that the include resolves to the reactions/comments layout.